On the match pitch view, a child that positions itself (a centred picture, for example) can end up drawn over the earlier items of the same row in the flow layout. The layout then treats it as the row's last item, so later items and the pitch cells are laid out wrong, and player names can fall below the bottom of the pitch row. A child that goes back over the row's earlier items should begin a new row, so nothing overlaps and everything stays inside its row.

The flow layout in ItemList walks the children with a running x and y. For each child it sets the bounds from x to the right edge, sets the clip, calls update(), and then fixes up MenuItem's -10000 parking position. After that it moves x to the child's right edge. Rows break only before a canDismiss child or after a canFocus child. A child that re-centres itself in update() can move its bounds.x to the left of the current x. When it does, it overlaps what is already in the row, and the row's height and the next x are both wrong.

My fix is to check after placing. If the child did not start the row (x > area.x) and its bounds.x ended up below x, I wrap to the next row: reset x to area.x, add rowHeight to y, zero rowHeight, and place the child again. I can't know ahead of time whether a child will re-centre, because that only shows up after update(). So placing twice is simpler than asking children to report it. I'm moving the placement steps into a private place() helper so the two calls can't drift apart. The x > area.x guard stops a child at the row's start from wrapping. A child that re-centres on a fresh row keeps its own position, which is fine.

For the test, the match test can walk the harness rows and, for each 44-cell MenuItem, check that every cell's y plus the medium font height stays within the row's bounds.height. That pins down that the pitch is no longer cut off or overlapped.